Only the two push tests tell Robolectric that Google Play services is installed and up to date. Every other test, and the app's start-up, run without that assumption, so they probably take whatever the unshadowed availability check gives. A real device for this app has Play services, so all tests should start from that state without each test having to opt in.

Right now SignInTest defines a PlayServicesInstalled shadow of GooglePlayServicesUtil whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Only pushTokenIsKeptAndToldToTheServer lists it in its @Config, and PushTest borrows it as SignInTest.PlayServicesInstalled. That ties a device fact to one test class and leaves the rest of the suite, including app start, without it. I could add it to more @Config lists, but it is a property of the device, not of a scenario. So I am moving the shadow into Driver, which every test already uses, with a comment saying it applies to every test and to start-up. It probably has to be registered in robolectric.properties, and I still need to check that this happens. Then SignInTest drops its copy and its Context, ConnectionResult and GooglePlayServicesUtil imports, and both push tests list only FirebaseIssuesToken.

Both tests keep instrumentedPackages for com.google.android.gms.common and com.google.firebase.messaging, which the shadows probably need. I should check whether a suite-wide shadow also needs that package instrumented suite-wide, or whether it silently does nothing in other tests. A test should pin down that the push token flow still reaches the server with the shadow applied only globally. A test with no @Config should also see Play services reported as available.